Dragging the seek bar in the player screen and letting go does nothing today: playback keeps going from where it was. Releasing the bar should jump the playing track to the chosen spot, so users can skip ahead or back within a track.

Right now MainActivity's onStopTrackingTouch is an empty method, so a drag on the seek bar only moves the thumb and the service never hears about it. The bar's progress is already in milliseconds, the same unit MediaPlayer.seekTo takes, so I only need to hand that value across. The activity already talks to PlayYouTubeService through LocalBroadcastManager. I'll send a dedicated broadcast on release carrying seekBar.getProgress(), and add a separate receiver in the service instead of folding this into PlayerReceiver's action switch. That receiver is registered in onCreate and unregistered in onDestroy next to playerReceiver, and it seeks only when mediaPlayer is not null, because the bar can be released when nothing is playing.

The test plays the first of two tracks, lets 500 ms pass, then drives the listener directly: start tracking, set progress to 2000, stop tracking. It runs queued work and checks that the player's position is 2000. After another 500 ms it checks that the progress text reads "00:02", so the displayed time follows the seek instead of jumping back.